When a race's video loads more than once in a row (for example on re-selecting a race or toggling back to the race feed), each earlier stream request keeps running. A slower, stale response can then overwrite the newer one and show the wrong stream. Only the most recent stream load should be able to update the video state.

Right now, when the source is RACE, or null and therefore treated as RACE, the view model starts a fresh coroutine in viewModelScope. That coroutine fetches stream data, choosing getOfficialStreamData when race.raceStatus is OFFICIAL, and probably writes the result into _videoState. Nothing tracks these coroutines. Back-to-back calls run concurrently and whichever finishes last wins, which can be the request for an older race.

I'll keep a reference to the in-flight launch in a private Job field. Before launching a new one I cancel the old one. That is simpler than tagging results with a request id and comparing them on arrival, and it also stops work nobody needs. Cancellation is cooperative. If the repository call is a suspend function it should stop at its suspension points, but a response that has already arrived and is mid-write can't be stopped, so that's worth a look. A test should fire two loads with the first one slower and assert that the final state reflects the second race.